Order lists show stale data after scrolling. When a recycled row is bound to an order that lacks some field (title, rebate, time, commission, price, goods number, order number or pay status), that view keeps whatever the previous order displayed. Users can then see another order's number, price or status image next to the wrong order. Each order row should show only its own order's data, with missing fields appearing empty and the status image falling back to its placeholder.

In OrderAdapter.convert, each field goes through a StringUtils.isEmpty check, and the view is written only when the field has a value. When the field is empty, nothing happens to the view. Since BaseQuickAdapter reuses holders, an empty field leaves the previous order's text in place. The payStatus image has the same problem: a remote load from the earlier binding stays on screen. The commission view is gated on the raw entry.commission field but shows the HTML-parsed c. Its empty case has to clear the view as well.

I want every bind to write every view. The simplest way that keeps the current structure is an else branch on each check. Text views get "". For payStatus I pass null to setRemoteImage, which should cancel the pending load and show the placeholder. I still need to confirm that setRemoteImage handles null that way. I'm keeping the isEmpty checks rather than writing the fields straight through, because it is probably not safe to hand setText a null. MorderAdapter and GendanAdapter have the identical pattern and need the same fix, and their comments describing "left untouched" behaviour have to be updated.

A test should load each order list, blank the text fields of every entry including commission, call notifyDataSetChanged, and assert that none of the old strings remain visible. For commission the comparison has to use the Html.fromHtml text, not the raw markup.